When a menu item layout lacks one of the views the view holders or the menu fragment expect, the failure is a vague null-related crash. I want a missing view to fail right away with an error that clearly says the ID is not in the layout.

Right now `IconTextHolder` fills `iconView`, `titleView` and `checkView` with `findViewById`, and `TextViewHolder` does the same for `titleView`. The KDoc says a missing view fails when the holder is created. That is roughly true today, but only because Kotlin null-checks the platform-typed result when it is stored in a non-null property. The resulting NullPointerException talks about a null value, not a missing view. In `MenuFragment`, the `option_title` lookup inside the `TextViewHolder` branch calls `setTextColor` on the result straight away, so a missing view there is just a bare NPE. Switching every one of these lookups to `requireViewById` makes the contract explicit. The framework then throws with a message saying the ID does not reference a view. I prefer this over adding `checkNotNull` wrappers with hand-written messages, because it keeps each line as short as it is now.

`View.requireViewById` only exists on newer API levels, so I still need to check the module's minSdk. If it is too low, `ViewCompat.requireViewById` is probably the fallback. The fragment lookup should change too, so all access to `option_title` behaves the same way. A test should inflate a layout without `option_check` and assert that constructing the holder throws IllegalArgumentException, not NPE.